The product detail page's free-installation and pre-order sections do not work with data binding. Their layouts, layout_free_install and layout_preorder, are not registered with this module's binding mapper, so inflating them through data binding does not produce their binding classes, and the page cannot wire those sections to its data. Both layouts should inflate to their proper bindings in the same way as the other PDP layouts, such as the offer banner and the extended warranty. Until they do, these two sections cannot be shown or filled on the product page.

This mapper converts a layout resource id and a view's tag into a concrete binding. It relies on three structures. sKeys maps strings like "layout/layout_flex_media_0" to R.layout ids. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal integers. A switch on those integers checks the tag and constructs the binding. If it receives a tag it doesn't expect, it throws IllegalArgumentException with a "The tag for … is invalid" message. When the lookup misses entirely, control falls through to the end, which is also the path for layouts outside this module and leaves resolution to the dependency. layout_free_install and layout_preorder currently have no entries in any of the three structures, so they take that fall-through path and never receive this module's bindings.

The internal numbering already leaves room for them. The lookup assigns 14 to layout_flex_media and 16 to layout_offer_banner_item, with nothing at 15. It assigns 18 to layout_pdp_extended_warranty and 20 to layout_product_ingredients_and_nutrition, with nothing at 19. The ids follow alphabetical order by layout name, and layout_free_install sorts between flex_media and offer_banner_item, while layout_preorder sorts between pdp_extended_warranty and product_ingredients_and_nutrition. I'll use 15 and 19 for them rather than appending new numbers at the end, so the ordering stays consistent with the other entries. Before doing so I still need to check that no other case in the switch already uses 15 or 19.

Each layout needs to be added in all three places. In sKeys, "layout/layout_free_install_0" and "layout/layout_preorder_0" go in alphabetical position, so the reverse lookup from tag to layout id works. In INTERNAL_LAYOUT_ID_LOOKUP, each R.layout id maps to its number. In the switch, each case compares the tag to its "_0" string, returns the binding on a match, and otherwise throws the same style of IllegalArgumentException as the neighbouring cases. Only one tag per layout is needed, since neither layout has a qualified variant. The nearby comment points out that for the hdpi layout only the tag tells variants apart, and if either of these layouts later gets a qualified variant, its case will need another branch.

The binding classes are not named the same way. Pre-order uses PreorderTextBindingImpl, similar to TechnicalDescBindingImpl and the other Impl classes. Free installation uses FreeInstallationBinding directly, as PromotionBannerBinding does for the offer banner. For that to compile, FreeInstallationBinding has to be concrete and have a (DataBindingComponent, View) constructor. I need to verify that in its class before relying on it, because the reason for the different naming is unclear. Both classes also need to be imported.

Other code changes alongside this work. The app-level mapper gains product-detail-page and tabecco-disclaimer layouts, ProductDetailViewModel gets a showNoNetwork observable, and several ProductDetailsBinding2 setters stop being abstract. The PDP is therefore being reworked more broadly. The included layouts that use these two bindings, and any code that casts an inflated result to them, should be checked after the change, since a mismatch would only show up at runtime.

A test should inflate each of the two layouts through this mapper and assert that the result is an instance of the expected binding class. It should also check that getLayoutId for both "_0" tags returns the matching R.layout id. Finally, it should pass an incorrect tag for each layout and confirm that IllegalArgumentException is thrown with that layout's name in the message, which would catch a case number assigned to the wrong layout.